The order card binding (CardItemBinding2) looks up its view ids in a separate per-module holder, ViewIds, and casts its shimmer container to an in-house ShimmerFrameLayout under com.tt.util.shimmer. The rest of the app's bindings are moving to the application's single generated resource class and the Facebook Shimmer library. This card should do the same. It should resolve all of its ids from the app's standard resources and expect the library's shimmer view. That keeps the ids consistent with the inflated layout and avoids a class-cast mismatch once the layout uses the library view.

Right now CardItemBinding2 fills sViewsWithIds in its static block from app.order.res.ViewIds. It has seventeen entries, car_info_text through divider, mapped to slots 11 to 27. Slots 0 to 10 come from binding tags. In the constructor, the view at bindings[17] is cast to com.tt.util.shimmer.ShimmerFrameLayout before it goes up to ShimmerCardBinding. Both pieces tie this class to things the project is leaving behind.

The sibling bindings I'm touching, such as CurrentOrdersBinding, ShimmerCouponBinding, AddressListBindingImpl, AddMoneyFragmentBinding and FavouritesBinding, are all switching their id and layout holders to com.danbro.app.R, and their shimmer type to com.facebook.shimmer.ShimmerFrameLayout. If this card kept the old holder, its ids could drift from what aapt assigns for the real layout. The SparseIntArray would then map nothing, and the slots would stay null. If it kept the old shimmer cast while the layout now inflates the Facebook view, binding would fail with a ClassCastException. So the fix is to import com.danbro.app.R, turn every ViewIds.x into R.id.x, and change the cast's package.

I'm keeping the slot numbers exactly as they are. The order of views passed to super must still match what ShimmerCardBinding expects, so none of that changes. The one thing I can't decide from this file alone is whether ShimmerCardBinding declares its shimmer field as the Facebook type. That needs a look, because a mismatched parameter type means this won't compile. The XML layout also needs checking: it should name com.facebook.shimmer.ShimmerFrameLayout, and the Shimmer dependency has to be on the classpath. I'm not adding a compatibility subclass of the old shimmer view. That would keep the in-house package alive for one file while every other binding drops it.

For edge cases, each renamed id needs an exact counterpart in R.id under the same name. That includes tt_date, lyt_left and lyt_right, and the snake_case spellings have to match the layout. Any typo or missing id fails at compile time, which is the safe outcome. Once every binding has moved off ViewIds, the holder can probably be deleted. Before that I need to check that nothing else still references it.

A test should inflate the order card layout through this binding and check that every field from slots 11 to 27 is non-null. It should also assert that the shimmer field is an instance of com.facebook.shimmer.ShimmerFrameLayout. Then it should run executePendingBindings on an OpeningHoursViewModel across the eight tracked dirty bits without a crash.